The reward-video adapters disagree on how they report back to the mediation layer. Some report load results with one kind of identifier and others with another, and each holds its playback listener under a different field. The Vungle adapter is one of those out of step. Every adapter should report load success and failure with the same key format and send opened, clicked and closed events through one shared playback callback. That way the mediation layer can match results to adapters and deliver show events the same way for every network.

Today the Vungle adapter passes `affInfo.getInfo()` to `callback.onLoaded` and `callback.onError`. It does this on the early path, when `vunglePub.isInitialized() && isReady()`, and in both branches of the load listener. Its playback listener sends `onAdOpened`, `onAdClicked` and `onAdClosed` to `rewardListener`. The Unity adapter, by contrast, used `adConfig.getKey()` or built `name + "_" + placementId` by hand, and it used `adListener`. So the key a load reports probably does not match what the caller compares it with, and show events go to whichever field each subclass happened to use. I'll have Vungle report `affInfo.buildKey()` and route playback events through `showCallback`, the same as the Unity, Youappi and Youlan adapters. The shared `RewardAdapter` base probably needs to expose these, which I still need to confirm. I'm not keeping a per-adapter alias, because that is the drift that caused this.

The behaviour otherwise stays the same. Events for other placements sharing the SDK are still ignored by comparing against `VungleRewardAdapter.this.placementId`. A call-to-action click still fires `onAdClicked` before `onAdClosed`, and a null `showCallback` is still guarded. `loadPending` is still cleared before the load callback. A test should check three things. First, the early-ready path and the async load path hand back the identical key. Second, the failure path passes that key with its message. Third, a start or end event for a different placement never reaches `showCallback`.